The cell and cursor API in the graph layout code is inconsistent. Forward movement over a list cell goes by several names (succ, following, next), element access by two (current, getInfo), and node cursors use both valid and ok. Callers such as the dummy-node insertion step have to know which spelling each class uses. The code should walk lists and cursors under one consistent naming, so that layouters read the same way and stay easy to maintain.

In DummyNodeInserter, every forward step over a NodeCursor2 calls succ(). This happens when rows are indexed, when the left cursor is moved toward the right one to find the dummy's cell, when the row cursor rc advances in both insertion passes, and when chainC advances during cleanup. Other layouters reach the same step through following() or next(), and read elements through current() or getInfo(). The list cell type is being settled on next() for forward movement and getInfo() for the element, with pred() kept for moving back. In this file that means swapping succ() for next() wherever it appears. The getInfo() calls and the pred() calls on right already match and stay as they are. The meeting logic (left != right, alternating on moveMore) is untouched, so where dummies are inserted should not change.

I'm renaming rather than keeping succ() as an alias, because two names for one step is what makes callers guess. That choice means the remaining users of succ(), following() and firstCursor() across the project need a look, and so do NodeCursor.valid() and the map put(). The tests should pin down the list behaviour callers now rely on. Walking with next() should still reach later cells after the current cell is removed. Cells removed with removeCell and re-added with addCell should keep their identity. Sorting should keep each cell attached to its element.